Many Robolectric tests repeat the same setup and teardown. Each one starts a MockWebServer, points the app at it through the HostConfig server property, and later clears that property and shuts the server down. Each test should do this in one step so that no test can forget a part.

Right now I060 I2VListVMTest's @Before calls server.start() and then sets HostConfig.SERVER_PROPERTY to server.url("/"). Its @After clears the property and calls server.shutdown(). ApiClient2Test, MinePresenterTest, DualFaceMakingTest, GrantVipDialogTest, AppStart and others repeat these same two-step pairs. The order matters. The property has to be set after the server has a URL, and it has to be cleared before or along with shutdown. If a test forgets to clear it, later tests would keep pointing at a dead port. That is the reason to gather the pair into one place rather than keep copying it.

I plan to put startAsAppServer() and stopAsAppServer() extensions on MockWebServer in the shared unnamed test package. In this file I swap the HostConfig import for those two. NetConfigHelper.init still runs after the server starts. MineWorkFragmentTest's private waitFor probably moves to the same shared spot. The existing tests are the check. They should still reach the local server, and a later test should not see a stale property.